The video-capture hiding screen has confusing local names. The content URI handed to the camera for a recorded video is called `photoUri`, and the gallery record built in `add_obj_to_pref` is held in a single capital-letter variable `I`. Both names mislead anyone reading or maintaining the capture flow. I want these locals named for what they actually hold, so the code reads clearly. Behaviour must stay exactly the same: the same file, the same URI, the same stored record and the same messages.

In the launch path, the activity creates the hide folder and gets a content URI for `mediaFile` from `FileProvider.getUriForFile` with the `"$packageName.fileprovider"` authority. It puts that URI into `takeVideoIntent` as `MediaStore.EXTRA_OUTPUT`. The variable is called `photoUri`, probably left over from a photo-capture screen, but this screen records video, so `videoUri` is the honest name. In `add_obj_to_pref`, a `Gallery_Item` is built with `name`, `hidden_name` and `original_location` taken from `mediaFile.name` and `MainActivity.default_unhide_location`. It is echoed through `addMessage` and stored with `Utility_Item.put_obj` under `hidden_name`. The local is `I`, which breaks Kotlin naming conventions and is easy to misread as the digit 1 or a lowercase l. I'll call it `item`.

Both variables are plain method locals, so renaming them touches nothing outside their methods. No other file needs changes. I'm keeping this a pure rename rather than also restructuring the code, for example by building the `Gallery_Item` with `apply` or inlining the URI. A rename is easy to review and carries no behavioural risk. The `!!` on `hidden_name` stays as it is, since it is assigned just above.

No edge cases change. The URI value, the intent extras, the message text and the key passed to `put_obj` all stay identical. Existing behaviour is what a test should confirm. After a capture, `put_obj` should receive a key equal to the media file name. The stored item's `original_location` should equal the default unhide location joined with "/" and that name. The launched intent should carry the FileProvider URI as `EXTRA_OUTPUT`.